The player detail page shows the wrong position for every player: a goalkeeper is labelled as a forward, a defender as a midfielder, and so on, because the role-to-label mapping runs in the opposite order to the role codes in the data. Each role 0 to 3 should show its correct position name. This adapter also has to follow the cell pager's renamed grid type and group-count method so it keeps compiling with the other pager adapters.

Today roleStringIds maps role 0 to formation_top_level, 1 to field_middle_level, 2 to field_defence_level and 3 to goalkeeper. The role codes probably run from the goal outward, so 0 is the goalkeeper and 3 the forward line. That makes the table exactly reversed, and every label on the detail cell is wrong. I fix it by reversing the four entries where they are defined: 0 goalkeeper, 1 field_defence_level, 2 field_middle_level, 3 formation_top_level. Keeping the correction in this one table is better than remapping the role inside RoleNameFunction, which should stay a plain lookup. The keys stay 0 to 3, so the documented behaviour that any other role throws does not change. I don't add a fallback label for unknown roles, since that would hide bad data.

The cell pager API is being renamed across the project. PageGroup becomes the new grid type, and the adapter hook getRowCount becomes getGroupCount. gridSpec and getGrid must use the new type, and the override must be renamed so it still binds. The count logic does not change: one group when the cursor is non-null and non-empty, otherwise zero. A test should check all four role labels, that role 4 still throws, and that the group count is 0 for a null or empty cursor and 1 for a cursor with rows.